ThemeUtils reads a colour from a theme attribute in two separate places. The public resolveColor and the private textColor helper each obtain the styled attributes, read the colour and recycle the array. Only their defaults differ. This duplication should go, so colour lookup lives in one place and any future fix applies everywhere. Callers must see no behaviour change.

Right now resolveColor(context, attr) obtains a one-element TypedArray, reads index 0 with a default of 0, recycles it and returns the colour. textColor(themed, attr, fallback) does exactly the same steps with the caller's fallback in place of 0. getForegroundColor passes textColorPrimary with 0xDFFFFFFF, and getSecondaryColor passes textColorSecondary with activeColor. The two bodies are identical apart from the default, so one of them can simply call the other.

I'm renaming textColor to a private three-argument overload of resolveColor, with its parameter named context. The public two-argument version then just delegates with a fallback of 0. I'm keeping the overload private instead of widening the public API, since the only callers needing a custom fallback are the two text-colour getters. The results should stay bit-for-bit the same: a theme that lacks the attribute still gives 0 from the public method and the stated fallback from each getter. Recycling still happens once per call. A test could pin down both resolveColor on a theme without the attribute returning 0, and getForegroundColor falling back to 0xDFFFFFFF when textColorPrimary is unset.